The home and search highlights class no longer fits the code around it. It still uses the old highlights interface method names, the old request classes and fields, calls on the locale and user-type providers that have since become properties, old field names on Benefit and HighlightsItem, and an unclearly named helper to read a post's benefit URL. Nothing in the app graph provides a highlights source either. Highlights should build against the current APIs and carry the same partner content extras the home feed gets, so both surfaces can be injected and shown.

Today ContentHighlightsManager implements HighlightsSource through requestSearchHighlights and requestHighlights. Both read the region code with getRegionCode() and the member targets with joinUserTypeNames(). Each builds a request from nested classes under PlacementRequest.Home and PlacementRequest.Search, sending the name as a term or a slug. Each then calls placementHydrator.hydratePlacements directly. The search path is a flow with no try/catch, so failures reach the collector. The load path runs on IO and catches Throwable. Item building goes through PlacedPost, reads everything back through placedPost, and fills HighlightsItem and Benefit using names those classes no longer have.

The cause is drift. The interface now uses observeHighlights and loadHighlights. The requests live under HighlightsPlacementRequest.HighlightsCategoryRequest and SearchPlacementRequest.SearchCategoryRequest and take a category field. regionCode and joinUserTypeNames are properties, and regionCode needs toString(). The benefit URL is available as data.benefitUrl, so the odd e_2.G(data) helper and its import can go. PlacedPost exposes function, not transform. The items also lack partner content. hydrateHighlightsContinuation, an extension on this class, already hydrates the placements and then appends contentManager.transformPosts output to hydrated.extras. Those extras are where the SolviRiaItem and YouTubeCell lookups find their matches.

I am routing both paths through hydrateHighlightsContinuation rather than keeping the direct hydrator call and adding the extras inline. That keeps one place that decides how extras are produced. Because it is an extension in another file, contentManager and placementHydrator have to become internal instead of private. I am also touching that function so it calls hydratePlacements positionally. The name I pass lands in a parameter called continuationToken and goes into PageRequest.Home.Highlights with FeedType.HomeFeed, even for search. That differs from what the category name fed before, and it is worth a look separately. The app graph also needs a highlightsSourceProvider that builds one PlacementHydratorImpl and shares it between PlacementServer and the manager, along with locale, the session store and the content feed source.

Inside the PlacedPost lambda I am using the captured post, partner and servedPlacement directly instead of reading them back through placedPost. They are the same values the PlacedPost is built from, so this should only shorten the code. I should confirm PlacedPost does not copy or alter them. The benefit lookup order stays the same. The partner item's benefit comes first. Next is a Perk whose subdomain matches the post's, and it only counts when benefitUrl is present. Last is the partner's benefit by offerId. All of it is wrapped in runCatching, so a failure gives a null benefit rather than dropping the item. The Benefit constructor now takes name, benefitType and url.

On the item side the mapping is a rename. headline becomes title, link becomes url, imageUrl becomes backgroundImageUrl, and the partner header image moves to partnerBackgroundImageUrl. The tracking fields and youtubeVideoId/postName pick up their new names too. One edge case needs care. The filter that drops incomplete items must now check partnerBackgroundImageUrl, because backgroundImageUrl is the post image and is allowed to be empty. The url fallback chain keeps its order, with the YouTube watch link first and the offers deep link last.

Tests should check these points. A blank name sends AllSearchRequest or AllHighlightsRequest, and anything else sends the category variant with category set. Extras from the content source end up on the items. The benefit resolves in the stated order. An item missing partner id, name, logo or header image is dropped, but one with no post image is kept. observeHighlights lets errors through to the collector, while loadHighlights still catches them.